The route list is overwritten by the ride list request (6001) whatever comes back, even when the result code reports a failure or the response has no data. This can blank the list or leave it null. The list should only change on success, and an empty response should show as empty.

In onRequestFinished, the branch for action id 6001 casts response.getResultData() to a List<RideItem>, stores it in rideList and hands it to rideAdapter before calling notifyDataSetChanged. It never looks at getResultCode(). A failed request can therefore replace good data with whatever the response carries, probably null. rideList also starts as null, so anything touching it before the first response risks a null dereference.

I only want to change the list when the result code is 0. On failure I leave rideList and the adapter as they are rather than clearing them. I could turn a null result into null in the adapter, but swapping in a fresh empty ArrayList keeps rideList non-null at all times. Initialising the field to an empty list fits that. The 6009 branch stays as it is. Tests should check three cases: a non-zero code leaves the list and adapter data alone, a zero code with null data gives an empty list, and a zero code with items replaces the list.